When a push message arrives, the Firebase messaging service in the dialer app receives it and extracts a title and body. Nothing ever appears on the device, because the step that should build the notification does nothing. Users therefore miss every push the app sends. The wanted outcome is a visible notification with the message's title and body and the app's icon. Tapping it should open the app from its normal starting screen and dismiss the notification. It must work on Android versions both before and after notification channels were introduced.

Right now `createNotification(title, body)` in `MyFirebaseMessagingService` has an empty body, so the data is received and then dropped. I need to fill it in. First I get the `NotificationManager`. On Android O and above, posting without a registered channel silently fails, so I create a channel there, guarded by `Build.VERSION.SDK_INT`. I'll use the app name string as both the channel id and the channel name at default importance rather than introduce new strings. Then I build with `NotificationCompat.Builder` so the same code covers older API levels.

For the tap action I'll target `SplashActivity` instead of a deeper screen. The splash screen does the config loading and routing, so entering through it keeps startup behaviour consistent. The flag `FLAG_ACTIVITY_NEW_TASK` is needed because a service has no task to launch from, and I add `FLAG_ACTIVITY_CLEAR_TASK` alongside it. The `PendingIntent` needs `FLAG_IMMUTABLE` for newer targets, and I add `FLAG_UPDATE_CURRENT` alongside it. `setAutoCancel(true)` clears the notification once tapped. Using a fixed notify id of 0 means each new push replaces the previous one rather than stacking. That seems acceptable for now, but it is worth noting. On Android 13 the POST_NOTIFICATIONS permission also has to be granted, which probably needs a look elsewhere. A test should check that a notification is posted with the given title and text, and that its content intent targets `SplashActivity`.